On the pending appointments screen, the list is meant to use a fixed-size RecyclerView, but the current setup never turns that on. Also, when the server response cannot be parsed, the spinner just disappears and the user is told nothing. Both should be fixed.

In initRCV the code calls hasFixedSize() on binding.rvPaidServices. That method only reads the flag and returns it, and the result is thrown away, so the RecyclerView never gets the fixed-size hint. The call should be setHasFixedSize(true). The same mistake is in PaidServicesActivity's initRCV on rvPaidService, so I'm fixing it there as well to keep the two screens consistent. The fixed-size hint is probably safe here because the list is vertical and sized by its layout, not by its contents, but I should still check the layout XML for wrap_content.

In the response callback's JSONException catch, the code prints the stack trace and hides the progress dialog, and the user sees nothing. I'll add a short Toast using R.string.response_meeage, which I need to confirm exists in the string resources, so a malformed response produces visible feedback. The dialog still closes as it does now. A test should check that a malformed response hides the progress dialog and shows the toast.